The contacts invite flow has no end-to-end test. We want one that opens the contacts screen, lists, searches and picks the device's contacts, and texts a friend the invite. It should reuse the fragment-waiting, idling and visible-text helpers in GameScreenTest instead of copying them.

In GameScreenTest, the helpers await, idle and texts are package-private statics. await idles the main looper in 50 ms steps, up to 8000 ms, until the fragment with the given tag resumes. idle runs the looper for a set time while real time passes for the app's network threads. texts collects the visible strings under a view. The new contact picker flow test lives in app.contacts, so it cannot reach these helpers from app.ui2. It needs all three: await for "contacts_fragment", idle after opening the screen and after picking a row, and texts to read the RecyclerView rows.

I am making the three helpers public rather than copying them into the new test. A copy would drift from the originals over time. Moving them into a shared utility would also work, but it is more churn for now. Their bodies stay exactly as they are, so GameScreenTest keeps its behaviour.

The new test should pin down the following:
- the listing of the seeded contacts;
- search filtering;
- a contact with no usable number, since Cy Ames has no phone stored and Bo Chen's number is too short;
- the invite text going out to a valid contact.

The ContactPickerFragment comment about the initialized flag is probably worth correcting alongside this.